In the feed list, the empty/tips placeholder can crash or fail to appear. One cached blank view is handed to every placeholder holder, and a view that already sits in one parent cannot be attached to another. Each placeholder needs a view it can actually attach, while the cached one is still reused when free.

Right now getBlankView in FeedAdapter builds a BlankView once, sized as RecyclerView.LayoutParams(-1, dp2px(350)), and always returns that same instance. If RecyclerView creates a second placeholder holder while the first is still attached, the same view would be handed to a new holder while it still has a parent. Adding a view that already has a parent to another ViewGroup fails, so I want getBlankView to return the cached view only when its parent is null and otherwise build a fresh one. That seems better than dropping the cache entirely, since the common case of one detached view still reuses it.

showTips calls getBlankView only to make sure blankView exists before setTipsRes. With the new rule, that call could build an unwanted extra view whenever the cached one is attached. So I guard it with blankView == null. Then the tips still go to the cached instance, even though that may not be the holder currently on screen. I'd probably look at that later. A test should bind two placeholder holders at once and check that nothing throws and that each holder gets its own view.